The photo editor activity has public fields with unclear names, such as realtive, cl, view, count, pd1, image12, ca, Galery_list and image123. Tests and other code reach into these names, which makes them hard to read and maintain. Rename them to describe what they hold. Behaviour must not change.

Today PhotoedittorActivity exposes a static RelativeLayout called realtive. It is the container for the sticker and text overlays. disableall walks its PhotoShort123 children, and StickerTest counts and fetches those children through PhotoedittorActivity.realtive. Other fields carry names just as unclear: cl is the chosen text colour, view is the rotatable photo, count seeds overlay ids, and image123 is the frame drawable table. I'm renaming these to overlayLayout, textColor, photoView, nextOverlayId, frames and similar. The types, the static modifier and the initial values stay as they are, so this is purely a naming change.

The fields are public, so every outside reference has to move at the same time. In StickerTest, the child-count and getChildAt calls switch to overlayLayout. TextTest and PhotoTest need the same treatment for overlayLayout, textColor and photoView. I'll still grep the project for any leftover uses of the old names, including the Javadoc on disableall. The tests keep their existing assertions: one overlay after a sticker is picked, zero after back_dialog is clicked. That confirms the rename changes no behaviour.